When a bulletin's only attachment is a PDF, the bulletin detail screen should still show that attachment and let the reader tap it to open it in the attachment viewer, the same way an image attachment is shown and opened. Attachments that are not images must not be left out, because readers would then never see documents such as a new policy.

The existing detail test covers a bulletin with an image and the completion flow. It does not show what happens when the attachment is a PDF. I want the detail screen to treat a PDF attachment as something to display. It should make the thumbnail view (ivThumbnail) visible and, when tapped, start the viewer activity with the Attachment passed as the "attachment" extra. The fix itself probably belongs in the activity's attachment-binding code. That code likely filters on an image type today, so I need to check how it chooses what to show and what it uses as the preview for a document.

For the test, I have alice create an attachment through api/attachments with file_type application and subtype pdf. Then she uploads a few bytes to the signed URL and posts a bulletin to team 1 that references the uid. I open that bulletin as bob and wait for the thumbnail to become visible, since loading is asynchronous. I click it and check that the next started activity carries an Attachment whose uid matches the uploaded PDF. That pins both the visibility and which attachment gets opened.